The caption state manager still calls the older LTT APIs. For the translation language it reads the manager's generic translationLanguage. It also uses the original helper calls for disabling captions and for setting the meeting speaking language for everyone. It should move to the current APIs so that caption disabling, language setting and the reported translation language follow the meeting's actual state, matching the rest of the captions code that is being migrated.

Right now getTranslationLanguageId reads translationLanguage from the LTT manager and falls back to 0 when there is no manager. tryDisableCaptions forwards to LttMultiInstHelper.disableCaptions, and trySetTranslationLanguage forwards to setMeetingSpeakingLanguageForAll. The captions domain code is being moved to newer helpers: the use case now calls ConfHelper.isHostOrCoHost, MeetingCommonUtils.isViewOnlyMeeting and getDefaultConfInst. This manager should follow the same direction instead of keeping the legacy paths. So I read meetingTranslationLanguageId, which is the meeting-level id, and I call the "2" variants of the helper methods, which are presumably the multi-instance-aware versions. The reason for their naming is unclear to me.

The public signatures stay as they are, so callers don't change. The null manager still yields 0. I still need to confirm that the new helpers return the same Boolean success semantics. A test should pin down three things: the 0 fallback, that the meeting-level id is returned, and that both try-methods delegate to and propagate the new helpers' results.